The network coverage listener accepts whatever database path a client sends and writes its recording file right beside that path. So any client that can reach the port can make the server create files in any folder the server process can write to. I want to tell the listener which folder holds the databases it serves, through a `clover.netdb.dir` system property that defaults to the working folder. Names outside that folder should be refused with no reply and no file written. A relative name should be taken as inside that folder.

At present `NetDbListener` accepts a socket and hands it to a new `NetDbConnection(socket)` on its own thread. The connection reads the client's database name as chars up to a terminating zero and uses that string as `dbFileName` unchanged. It then builds `outputFileName` by appending the request id, an underscore and the current time in hex. Nothing limits where that name points, and relative names depend on the server's working folder. The listener is where configuration lives, with the port and host coming from arguments and system properties in `main`. The name, though, is only known inside the connection once it has been read.

My plan is for the listener to take a folder in its constructor and pass it into every connection. `main` reads the folder from `clover.netdb.dir`, defaulting to ".". Once the connection has the full name, it resolves a relative name against the folder. It then compares canonical paths and requires the folder's canonical path plus `File.separator` as a prefix. Canonical form collapses ".." and follows links, and the separator keeps a sibling such as "served2" from matching "served". Naming the folder itself is also refused, which is fine because a database is always a file inside it. On refusal the connection logs an error and breaks out, so the client gets no reply and no recording is opened. The class Javadoc and the constructor docs need to describe the folder. Any other callers of the two constructors will probably need updating too.

The existing loopback test should place its database under a served folder, with a digit still in the path, and start the listener on that folder. It then sends a request naming a database in a sibling folder. The test should check that the read returns -1 and that the sibling folder stays empty.